The scramble viewer's argument supplier does not build. It imports packages and calls members that don't resolve, such as a `vg`/`wg` function type, a field `E` on Fragment and a helper `e_2.a`. Make it compile against the real Kotlin and AndroidX APIs, so the screen opens and still reports a fragment with missing arguments clearly.

ArgumentsProvider is a Lambda implementing Function0 that NavArgsLazy calls to get the fragment's Bundle. Its imports point at `vg.Function0` and `wg.Lambda`, which don't resolve. It reads `this.fragment.E` instead of a public API and builds its error message through `androidx.activity.e_2.a`, whose meaning is unclear. The intent is plain, though. It returns the arguments, and when they are null it throws IllegalStateException with "Fragment <fragment> has null arguments".

I'll use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, call `getArguments()`, and build the message with a plain StringBuilder. I'll keep the null check and the exact wording. The other scramble screens are being repointed at real packages in the same effort, so this fits.

A test should open the view-scramble destination with arguments and check that they arrive. It should also check that a fragment without arguments throws IllegalStateException carrying that message.